writeLength in StringDataType does not agree with the number of bytes writeUtf actually emits. An empty string reports 0, and most non-empty strings report the wrong size. Callers that size buffers or offsets from writeLength can therefore go wrong. It should report exactly what writeUtf writes.

Going by its own comments, writeUtf writes a 4-byte count up front, then each chunk with a 2-byte writeUTF length followed by its UTF-8 bytes. writeLength gets this wrong in two ways. With count 0 it returns 0, even though the 4-byte count is still written. For non-empty strings it charges 4 bytes per chunk through 4*count. That only matches 4 + 2*count when count is 2, which is probably why the 30000-character example in the comment looked right. One chunk comes out 2 bytes short, and three or more chunks come out too large.

I'm keeping the switch and chunk counting and correcting only the arithmetic. The empty case becomes 4, and the general case becomes 4 + 2*count + utf8Length(string). The comment about the empty string also needs correcting. Tests should compare writeLength against the bytes writeUtf actually produces for an empty string, a short string, a string of exactly ChunkSize characters, one of ChunkSize+1 characters, a three-chunk string and multibyte text. I still need to check whether utf8Length counts bytes per chunk the same way writeUtf encodes them.